The recipe screens all build and manage their banner ad through meaningless single-letter names: the view class is `e`, the request and builder are `b_2` and `c_2`, and every call is some overload of `a()`, `b()` or `c()`. Nobody can tell from reading the code which call sets the size, which loads the ad, or which one pauses or destroys it. That makes the ad code fragile to maintain and hard to check. The ad code should use the Google Mobile Ads types and methods under their documented names, with behaviour staying the same: a banner, a test-device request, and the same lifecycle handling.

In this recipe view activity, `onCreate` builds a `com.google.android.gms.ads.e`. It calls `a(d.a)` and then `a(String)` with the unit id, and adds the view to the `adholder` layout, which starts as GONE. It then builds a request with `new c_2().a(b_2.a).a()`, attaches a `RecipeViewAdListener`, and calls `a(request)`. The `onDestroy`, `onPause` and `onResume` methods call `a()`, `b()` and `c()`. Most of these calls are overloads of `a()` that can only be told apart by their argument types. The fix is to use the real Mobile Ads API names throughout: AdView, AdSize.BANNER, setAdUnitId, AdRequest.Builder with addTestDevice(DEVICE_ID_EMULATOR), setAdListener, loadAd, and destroy/pause/resume. My reading is that `d.a` means BANNER and `b_2.a` means the emulator test-device id. I'll keep that mapping, so the ad configuration does not change.

A local cleanup in one activity is not enough. The main, sub-category and category activities use the identical pattern, so they move together. The listener classes extend `a_2` and override `a()` to make the holder visible. They have to become `AdListener` subclasses overriding `onAdLoaded()`, or the visibility toggle silently stops firing. I've done that for `RecipeViewAdListener`. The other listeners, such as MainAdListener, SubCategoryAdListener and CategoryAdListener, probably need the same treatment and still need a look. Comments that mention the listener's `a()` callback should name `onAdLoaded()` instead.

The lifecycle order stays as it is. Pause runs before `super.onPause()`, and resume runs after `super.onResume()`. Each call keeps its null guard on `adView`, because the category activity can return from `onCreate` before creating the view. The home-screen test currently checks for an instance of `e`, so it should check for `AdView` instead. It should still require the holder to become VISIBLE once the banner loads, which shows the renamed listener callback is really wired up.